Each dialog has its own touch-vibration helper with a meaningless numbered name, such as vibrate31 in MyToastDialog and vibrate27, vibrate28, vibrate30, vibrate32 and vibrate35 elsewhere. Their call sites read as noise. The helpers should have names that say what they do, consistently across the dialogs, so the code is easier to read and maintain.

In MyToastDialog, the private vibrate31 helper returns early when there is no vibrator service, and it is called on ACTION_DOWN before onFirstButtonClicked or onSecondButtonClicked. The number in the name says nothing about its purpose. Sibling dialogs carry the same kind of helper under other numbers, each gated by the "PrefVibOnTouch" preference. I am renaming all of them to vibrateOnTouch, which matches the preference they honour and makes the dialogs read alike. Where a sibling has an unclear local such as v, viben, vButton or vibOnToyTouch, I am giving it a readable name in the same pass.

I could pull one shared helper out of the copies, but that changes structure and would need a common home, so a pure rename keeps this behaviour-neutral. Every helper is private, so only same-file call sites change. In MyToastDialog those are the two button branches. There is nothing new to test. The check is that it compiles and that touch vibration still fires on the same presses.